The paged fetch cache and its neighbours in app.cache are hard to read and maintain. Their Rx and Kotlin types and operators go by short, unclear names such as b_2, i_2, h_2, l, .F, .i0 and .d0, so nobody can tell at a glance what the request pipeline does. I want these classes to use the real RxJava 3 and Kotlin standard library names, with the same behaviour: same paging, same weak holding of the cache, same error and loading-state handling. That makes the cache reviewable and the request flow easy to follow.

Today PagedFetchCache builds its whole request flow from a subject of PageParams. The flow filters the requests, marks them as loading, switches to a per-request fetch, moves onto the queue, marks the cache idle, loads the entities through the holder and delivers the merged result. All of that is written against types like b_2, i_2, f_2, e_2, a_2 and h_2 and operators like F, A, i0, T, H and d0. The logic is sound. Every stage re-reads a WeakReference and does nothing once the cache is gone. But the names hide which operator is which, and that matters most for the difference between switchMap and flatMap.

I'm not going to wrap or alias the unclear types. I'll import the actual io.reactivex.rxjava3 classes and the Kotlin ones: Function1, DefaultConstructorMarker, and CollectionsKt.emptyList for m.e(). The signatures then say what they mean. The constructor takes a Scheduler and a Function1 returning Single<List<E>>. The request subject is a PublishSubject and the state is a BehaviorSubject. The pipeline reads as filter, doOnNext, switchMap, observeOn, doOnNext, flatMap, subscribe. In startRefresh, the single becomes Single.create with observeOn and subscribeOn on the queue, and the emitter is a SingleEmitter signalled with onSuccess(true). None of this should change behaviour. It is a rename of the same calls in the same order.

The renamed types ripple outward, so the same treatment has to land in ListCache (the Scheduler queue and the BehaviorSubject entity subject) and in EntityRepository (the Disposable update subscription, the Function1 fetch in createPagedFlow, and the default-argument bridges). SpeakerRepository also needs it, because it passes a Scheduler in and turns its Single fetches into Observables. Some call sites keep their short names for now: the error handler's W, state.e and errors.e, fetch.a, and getSubscriptions().b. Those still need a look to confirm they resolve against the new types. The loadEntities doc comment also needs rewording so it matches the emptyList fallback.

I have to keep the edge cases exactly as they are. The synthetic constructor's mask still applies the same rules. Bit 4 nulls the extra, bit 8 nulls the collection extra, bit 16 sets the page size to 999999, which turns paging off, and bit 32 forces the initial load. The marker stays ignored. With initialLoad set, the first request still goes out with page 0 and sets requested. applyRefresh still passes !requested and keeps the previous collectionExtra when given null. refreshAndNotify still signals success even when the cache has been collected, so the task always completes. When the holder or the cache is gone, or the holder returns null, loadEntities still falls back to an Observable of an empty list.

The part I most want to keep intact is the fetch error path. A failed Single is reported to the observer's errors, the state goes back to None and the error becomes an empty page, so the pipeline doesn't terminate. That stays tied to the switchMap stage. The new names make it clearer that a newer request cancels an older in-flight fetch, while entity loading uses flatMap and does not cancel.

A test should pin down the following. A new request arriving while a fetch is pending drops the older result. A failing fetch pushes the error, resets the state to None and still delivers an empty merged list without ending the subscription. The state goes FirstLoading or Loading based on isFirst, then None. When the cache is no longer reachable, each stage does nothing and the refresh still completes. It should also check that the mask bits give the expected page size and initial-load behaviour.